The MQTT client wrapper has three failure paths that misbehave. If a connect attempt throws, every later connect call is ignored, so the client can never reconnect. Publishing while disconnected silently drops the message and fires no callback, so callers never learn that it failed. Unsubscribing before the client was ever built crashes with a NullPointerException. All three paths should fail cleanly and recoverably.

In mqttConnect, isMqttConnecting guards against overlapping connects. When client.connect throws synchronously, the catch block only calls connection.updataMqttStatus(false) and e.printStackTrace(). The flag stays true, so every later mqttConnect returns early. I clear the flag in that catch. I considered dropping the guard altogether, but it still prevents a second connect while one is genuinely in flight. The async failure path in conListener probably needs the same check. The publish method only acts when isMqttConnected is true. Otherwise it does nothing, so the NSendMessageCallback hangs forever. I add an else branch that calls callback.onFailed(). This matches what pubListener already does on failure, and it should be reported to callers, not dropped. The doc comment on NIMMqttConnection.publish has to be updated to say onFailed runs while disconnected.

For unsubscribe, client can be null when initMqttClient returned -1 early. The resulting NullPointerException escapes the MqttException handler. A plain null check with an early return is simpler than widening the catch, which would also hide unrelated errors.

Tests should pin down three things. A connect that throws once can be followed by a successful connect. Publishing while disconnected invokes onFailed exactly once. Unsubscribing with no client built returns without throwing.